TextStyleReader no longer builds against the reshaped style definition. It still reads members the definition no longer has. The reader needs to use the definition's current members, so the project compiles again and text-style import behaves as it did before.

The style definition now holds the family in valueC, the parent style name in valueE and the paragraph property set in parentBounds. ParagraphStyleParser and OdfStyleImporter already use these names. TextStyleReader still uses kind, parent, bounds and visible. The logic stays the same. A style counts as the top-level paragraph style when its family is "paragraph" and its parent name is null, and only then does its boolean drive doc.mediaOptions.enabled. Attribute 1410 gets the inverted value only when the paragraph set has no own value for it. The use-window-font-color attribute sets the definition's flag, which is now called enabled. The new names are unclear, but I keep them so the whole project agrees, and I only rename references.

ParagraphStyleParser assigns parentBounds only when it has gathered properties, and the reader dereferences it without a check. Whether it can be null at this point still needs a look. Other readers touching the old members probably need the same update. Tests should cover three cases. First, a top-level paragraph style with the value "true" sets mediaOptions.enabled and stores false for 1410. Second, a 1410 value that is already present is not overwritten. Third, use-window-font-color "true" sets enabled.